Two things on the home screen misbehave. First, when a user takes a quick photo and her settings for the default stream can't be read (the settings are missing or the lookup fails), the photo never gets uploaded. It is either dropped silently or the app crashes. The capture should upload anyway, with download/share left off and admin off. Second, a home banner whose remote config gives no show count is still being capped. It should show on every visit, the same as a show count of 0. Users lose photos and miss banners today.

The upload path in MainActivity has two weak spots. In the listener that receives the user's event settings, isAdmin is already guarded with a null check on responseTwo. A line later, though, allowDownloadAndShare reads responseTwo!!.isAllowDownloadAndShare. When the settings document for that user in the stream is absent, responseTwo is null and the app throws instead of reaching uploadUris. Further down, the failure callback of the lookup that feeds this flow is empty, so a failed read swallows the capture with no feedback and no upload.

My fix keeps the capture in both cases. For the null case I read the flag with a safe call and default it to false. That matches how isAdmin already defaults: with no settings we grant nothing extra, and we still upload. For the failure case I make onFailure call onResponse(false, mySettings), so the upload continues with whatever settings are already held. I considered showing an error and dropping the photo, but losing a picture the user just took is worse than uploading it with conservative permissions. I also prefer sending the failure through the same onResponse path rather than duplicating the upload call there. I still need to confirm what mySettings holds at that point. If it can be null, the new null-safe read in the settings listener covers that too.

The banner logic says a showCount of 0 skips counting. The condition, however, is `getShowCount() == null || getShowCount() != 0`, which means a missing showCount does enter the counting branch. That probably leaves the banner capped or hidden on later visits even though no cap was configured. The intended reading, and the one I'll write into the comment, is that 0 or none both skip counting. The condition becomes `!= null && != 0`. A showCount of 3 behaves exactly as before: counts 1, 2, 3 on the first three calls, hidden from the fourth.

For tests, the quick-camera test should run the whole flow twice: home, camera, preview, Use, back home. Before the second pass it deletes Ann's settings document under the event's settings collection. The first pass still grants permissions via allow(main), and the second shouldn't need to. Each pass waits until the asset count equals the number of photos taken, and destroys the home activity before the next loop. After both passes, every asset must have stored content and Ann as creatorId.

For the banner, after the existing showCount-3 checks, I push a config with the "showCount":3 entry stripped, fetch it through ConfigManager, and pause and resume home. The container must be VISIBLE even though the earlier impressions already used up the old cap under the same key. That pins down that a missing count is no longer counted against.